Screens outside the settings package, such as the cloud saves screen, need to wrap their content in the console theme. Right now they have no simple composable entry point in the settings package for this. I want a plain wrapper that takes an optional theme colour and uses the saved theme when none is given. That way these screens look like the rest of the app.

The settings file already holds the settings navigation graph, and other settings helpers live beside it. The cloud saves content lambda is being moved to import `ThemeHost` from `app.settings`, along with `ScreenHeader` and `TextTokens`. Today the theming lives in `app.settings2.ThemeHost`, reached through `HostContent`. That entry point takes explicit composer, changed and default-mask arguments, plus a wrapped composable lambda, so callers cannot use it as an ordinary `@Composable` call. I am adding a thin `@Composable ThemeHost(themeColor: ThemeColor?, content)` in this file. It forwards to `HostContent`, passes null for the second parameter, and wraps `content` with `ComposableLambdaFactory.create` using `currentComposer`.

I am forwarding rather than copying the theme logic, so the colour resolution stays in one place. The key case is a null `themeColor`, which should fall back to the saved theme. I pass the default mask 2 so the skipped parameter takes its default, and I should check what that parameter is. A test should confirm that content renders inside the console theme both with an explicit colour and with null.